When a hospital detail object is passed between screens through a Parcel, its opening hours (start and end time) come out empty on the receiving side, even though they were set before sending. The receiving screen then shows no hours for the hospital. Both time values should survive parceling, the same way the other string fields already do.

HospitalDetailAttributesBean holds time_start and time_end, but its own comment says they are not part of writeToParcel or the Parcel constructor. So any copy rebuilt from a Parcel leaves both null. The layout comment describes 25 strings, then good_at, then user_coord. Order matters because the reader consumes values in sequence, and any mismatch shifts every later value.

I put the two strings right after created_at, on both the write side and the read side. That keeps all strings together, ahead of the typed list and the parcelable. Then good_at still comes second to last and user_coord stays last with RCLatLng's class loader, as the existing comments require. Appending them after user_coord would also work, but it would break the "written last" rule those comments state. I update the count to 29 values with 27 strings, and change the field comment to say where the times are parceled. Null times are fine, since writeString and readString handle null. A test should build a bean with distinct values in every field, including both times, a non-empty good_at and a user_coord. It should parcel the bean, set the data position back to 0, and rebuild it. Then it should assert that every field matches, which catches any ordering slip.